Null-parameter checks in the widget, weather and settings code call a helper from an unrelated billing library's internals with an unclear name. That ties core logic to a third-party internal class. The checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and does not depend on that library.

In LocationSerializer, serialize and deserialize guard their arguments with t2_2.i. The same helper is used the same way in many other classes for parameter checks. Other files also use t2_2.h for a non-null check on an expression's value, and t2_2.C to build a list. The helper lives in a play_billing internal package, which is not a reasonable dependency for a serializer and is probably unstable across library versions. Kotlin's own kotlin.jvm.internal.Intrinsics gives the same checks, checkNotNullParameter and checkNotNullExpressionValue, with names that say what they do. So I swap the import and each call one for one, keeping the parameter-name strings such as "encoder", "value" and "decoder" exactly as they are, since those strings end up in the exception messages. The same swap applies across every affected class. Where a list was built, CollectionsKt.listOf takes over. A light test should confirm that passing null still throws with the same parameter name and that serialization of a Location is unchanged.